The doc comments on the user shots card tests, the class comment on UserShotsTest and the one on likedAndUserShotsShowAsCards, open with a "Job 14:" prefix. That label refers to an internal work tracking number that means nothing to readers of the code. The comments should just describe what the tests cover, so the documentation stays meaningful without outside context.

UserShotsTest covers a user's liked shots and their own shots shown as cards. Its class Javadoc and the Javadoc on likedAndUserShotsShowAsCards both start with "Job 14:". The rest of each sentence already says what is tested. I only need to drop the prefix and capitalise the first word that follows: "A user's…" in the class comment and "The author's…" in the method comment. The test logic, the assertions and the method names stay exactly the same, so nothing about behaviour changes.

Other test files probably carry the same kind of "Job N:" labels, so I'll search the test sources and clean them up the same way. That keeps the wording consistent across the suite. This is documentation only, so no new test is needed. Once it's done, the existing tests such as likedAndUserShotsShowAsCards should still compile and pass unchanged.